Filter fetches in the people filter view model go to a shared global executor instead of the view model's own result stream. The people search view model has the same problem. Both fetches should run through each view model's result live data, so observers get the outcome and both view models behave the same way.

Right now the filter fetch builds a WeakHashMap typed as MutableMap. It puts action, target and title (from filterData.type) into the map and builds a key from only the term, size and page token. It sets cache, key and PEOPLE_FILTER_FETCH on the request and passes it to RequestCacheState.execute. That call goes through a global path rather than anything the view model owns, so the result is probably not tied to this view model's lifecycle or observers. I want to dispatch the request with resultLiveData.m instead. I am not clear from its name what m does, so I need to check that it really executes the request and posts the result. I also want the map inferred as a concrete WeakHashMap rather than widened to MutableMap. I suspect the request's cache property or the new dispatch path expects the concrete type, but I still need to confirm that.

PeopleSearchViewModel.fetchPeople needs the same two edits so both fetch paths match. The key still ignores filter fields, as the existing comment says, and I am keeping that behaviour. A test should check that a filter fetch reaches resultLiveData with type PEOPLE_FILTER_FETCH, the computed key, and a cache holding action, target and title. It should also check that RequestCacheState.execute is no longer called, and check the same for PEOPLE_FETCH.